Article keeps a reference to its owning Folio and exposes it through getFolio(), even though it only needs the folio at construction to work out its folder location. The back-reference should go so an article carries only its own data and no longer ties itself to a folio.

Right now the Article constructor stores the passed Folio in _folio and also uses it once. It takes folio.getRootUri() to build _folderUri: the root itself when sourcePath has no slash, otherwise the root with the part before the last slash appended. After that, _folio is only reachable through getFolio(). That creates an article-to-folio back-reference, probably circular if folios hold their articles, which makes articles harder to reason about and to keep apart from folio lifetimes. I'll keep the Folio constructor parameter, since the Uri needs it, and drop only the field and its accessor. That is simpler than passing a root Uri and changing every construction site.

Any caller of getFolio() has to be reworked to reach the folio some other way. I still need to search for those. While touching this area I'm also moving LibraryViewModel off lambdas and method references to anonymous classes and Collections.sort, and normalising indentation there and in LibraryModel. The folio ordering stays by title, then by id. A test should check that getFolderUri() and the source name stay correct for paths with and without a slash.